The EPG screen lists only the last program of the selected channel, so viewers cannot see the rest of the day's schedule. The program list should show every program of the channel in order, with the details area still showing the last one.

Right now the loop in Activity_epg walks the channel's EpgPrograms and builds a "start-end title" label for each one. On every pass it clears Epg_Activity.programList before adding, so only the final entry survives. The labels showName, showLength and showDescription get overwritten on each pass, which is fine, because they are meant to show the last program. The clear is the bug. Dropping it from inside the loop makes every label accumulate. I also have to fix the comment above the loop, which currently describes the old behaviour as if it were intended.

One thing still needs a look: if programList can hold entries from a previously selected channel, it probably needs a single clear before the loop. In EpgScreensTest I'll check that the adapter count equals the number of news programs (five) and that each entry matches the four-digit time range followed by the expected show name, in order. The detail assertions for Noticiero Nocturno stay as they are.